The ViewPager that sizes itself to its tallest page measures each page wrongly. Pages are not measured at their natural wrap-content height, so the pager can end up clipping content or leaving the wrong height. Each page should report its true content height, so the pager fits the tallest page.

In the first pass of onMeasure, AdapterHeightViewPager measures each child with widthMeasureSpec and a literal -2 as the height spec. That is the raw value of LayoutParams.WRAP_CONTENT, not a built MeasureSpec. Its high mode bits decode as EXACTLY, with a size taken from the low bits. So the child is told to be an exact, meaningless height instead of reporting its own. The running maximum in height is then built from bad numbers. The second pass forces every page to that shared height, so the error reaches every page.

I'll build the height spec properly with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). That leaves each page free to report its natural height. AT_MOST with the parent's height would cap tall pages and defeat the point of fitting the tallest one. A test should check that pages of different content heights give a pager height equal to the tallest page's natural height, and that a shorter page gets no extra height from a bogus EXACTLY size.